The login and messaging code is hard to read and easy to get wrong. Login error codes (100, -1, -10, -20, 102) and message send statuses (1, 2, 100, -2) appear as bare numbers, local variables carry unclear names such as `jl` and `incomplete`, and one reconnect condition checks the same thing twice. I want the codes expressed through names that say what they mean, with clearer variable names and the redundancy removed. Callers must still receive exactly the same numeric error codes and statuses, so nothing that compares against them breaks.

Today the static entry points `autoLogin`, `login` and `logout` fetch the singleton into a local named `jl`, which says nothing about what it is. In `login`, the shared account is held in a local named `incomplete` even after it has been filled in and validated, which is misleading. The failure paths hand `JIMException.LoginException` bare integers: 100 for a missing `appHelper` or an invalid account, -1 for a generic connection failure or an unrecognised SASL failure, -10 for "not-authorized", -20 for a stream conflict, and 102 when the network is unavailable. Anyone wiring a `JIMLoginListener` has to rediscover what each number means.

I plan to express each of these through a named constant on `JIMLoginListener` (`IM_ERROR_PARAM`, `IM_ERROR_CONNECTION_FAILED`, `IM_ERROR_AUTH_FAILED`, `IM_ERROR_CONFLICT_FAILED`, `IM_ERROR_NETWORK_FAILED`). The listener interface is the natural home because it is what receives these codes. A private constant block in this class would hide the meanings from callers. I still need to check that each constant's value equals the literal it replaces. The comment in the SASL branch still says -10 and -1, so those two in particular must not drift. The locals become `app` and `loginAccount`. This is pure renaming, so the order of calls stays the same: state change, then `notifyLoginListener`, then `startConnect`.

In `runningHandler`, the disconnected branch tests `account.isLoginValid() && account.isLoginValid()`. The second call adds nothing, and a single call is equivalent as long as `isLoginValid` has no side effects. That is probably true, but I will take a quick look to be sure. In the stream error branch, the cast lives in a final local `streamException` that is used only once. Moving the cast inline into the `getStreamError()` call reads more directly. The cast moves inside the `try`, after the `instanceof` check, so it still cannot fail there.

The same magic-number problem exists in the message handling class, so I will fix it there too. Statuses 2 (sent), 100 (received), 1 (sending) and -2 (failed) become `MessageMedia` constants, because `MessageMedia` already owns the `status` field. There, the local `status` returned by `sendSave` is really an "online and saved" flag, so I will rename it to `online` to stop it from being confused with the message status. The "-1" sentinel for an unwritten row stays as it is. The comments in that class still describe statuses 2 and 100, and that remains accurate only if the constants keep those values. A small cleanup also returns `read(...)` directly instead of going through a temporary.

Edge cases worth keeping in mind: `login` still writes host, port, domain, account, password, resource and token onto the shared account before it checks validity, and it checks `appHelper` before touching the account. Neither ordering changes. The SASL path still calls `logout(null)` before notifying the listener, so no reconnect follows, and the conflict path still does the same.

Tests should pin the numeric values the listener receives in each failure case: missing `appHelper`, invalid account, SASL "not-authorized", any other SASL failure, a stream conflict, a generic connection error without reconnect, and an unavailable network. They should also pin the stored status of a sent message, a received message, and an offline or failed send, so that any later edit to the constants shows up as a failing assertion rather than silently breaking callers.